The email helpers that JavaScriptFactory generates do not match the page's validator function. getEmailAddress and the form-field check call ValidateEmailFormat, but the validator is named isValidEmailAddress. Prompting for an address or checking the member email field should validate and then return or fill the address, not break with an undefined-function error.

Today getEmailAddress emits a function that prompts twice. It calls ValidateEmailFormat on each entry and returns the second entry only when both are valid and equal. Otherwise it returns null, which also covers a cancelled prompt. The generated check that reads formVar into email1 calls ValidateEmailFormat too. The validator that isValidEmailAddress() emits is probably defined in the page under the name isValidEmailAddress. If so, any script built from these pieces calls a name that is never defined, and fails at the first validation. I could emit a ValidateEmailFormat alias that forwards to the validator. That keeps two names for one check, so I prefer to point every generated call at isValidEmailAddress and update the Javadoc on getEmailAddress to match. Other generators that still emit the old name need a look.

A test should evaluate the generated pieces together in a script engine, with prompt, confirm and alert stubbed. It should pin down these cases. Two equal valid answers return the address. Mismatched answers return null. Invalid ones like 'a@b' return null. The form check fills an empty field from the prompts and keeps a field that already has a value. Invalid input gives false and shows one alert.